The hero image binder still reports image-load timings through the old analytics tracker in app.analytics3 and reaches it through the app component's old accessor. The image-load instrumentation now lives in the shared analytics package with a different API, and other view holders are moving to it. The Overlay hero banner should report through the same instrumentation so home performance data stays consistent.

Right now, when the hero style is Overlay, HeroImageViewBinder calls context.appComponent().imageLoadTracker() and hands the result to createInterceptor. That builds a TimingInterceptor whose logRequest calls trackImageLoad with "home_performance", "showcase_banner_square", ImageComponentType.Banner, the url, the elapsed time and the size. The tracker type is moving to com.privoza.delta.analytics.ImageLoadInstrumentation, so this binder has to follow. In the new API the method is onLoadImage, the enum is Location.Banner, and the component exposes the instrumentation as the property imageLoadInstrumentation, not as a function call.

I'm doing a straight rename and not redesigning anything. The arguments stay in the same order and the category and location strings stay the same, so the dashboards keep their keys. I'll keep the local name imageLoadTracker so the edit stays small. The collection and search view holders get the same change. Once they are all moved, the old import should have no users left, but that still needs a check. A test should confirm that an Overlay hero load calls onLoadImage once with Location.Banner and the same strings.